The multi-purpose delegate that serves as a menu callback, a hover listener for cascading popups and a bounds-check callback for list layouts is hard to work with. Its interfaces, the types it casts to and its methods all carry short, unclear names such as d, g, l, h, i, k, m and n, so neither readers nor tests can tell what each method is for. I want these roles expressed through the standard AndroidX menu, popup and RecyclerView types and their usual callback method names, with behaviour left exactly as it is. The aim is to make the code readable and its tests self-explanatory.

Today MultiDelegate implements a list of interfaces with unclear names, among them I0_2, m.j, n.m_2 and f0_2, next to DataStore, ObjectConstructor, D_2 and ListCallback. Its menu path is d(m.l_2, MenuItem). It reads the listener field M from the target ActionMenuView, casts that listener back to MultiDelegate and takes the Toolbar from it. It returns true when toolbar.S.a() reports a provider handled the click. Otherwise it casts toolbar.U to H_2 and forwards through a.b.m.onMenuItemSelected(0, item). The hover path g works on an m.f_2 popup: it clears popup.r with removeCallbacksAndMessages(null) and walks the list popup.t of e_2 entries. The bounds methods h, i, k, m and n serve a q0.G layout manager. None of these names says which callback is meant.

The logic is fine. The difficulty is that every type and method is named so that the code only makes sense if you already know what it does. These roles map directly onto MenuBuilder.Callback, MenuItemHoverListener, ActionMenuView.OnMenuItemClickListener and ViewBoundsCheck.Callback. The obvious fix is to declare those interfaces and rename the methods to onMenuItemSelected, onItemHoverEnter and onItemHoverExit, and to getChildAt, getParentEnd, getParentStart, getChildEnd and getChildStart. I also want the fields the delegate reads to carry meaning. The popup becomes CascadingMenuPopup with mShowingMenus, and each entry becomes a CascadingMenuInfo whose menu replaces b. The layout params get mDecorInsets, and the layout manager gets mRecyclerView and mWidth. The toolbar listener that H_2 implements is a chain of objects down to the window callback, so I plan to give it a readable home in the menus package: actionBar, then decorToolbar, then windowCallback. The hover runnable gets the same treatment.

I could keep the old names and add a thin adapter on top, but that leaves two vocabularies for one object. It also keeps the kind-based dispatch reaching through unclear fields. Renaming in place keeps the single class and its (kind, target) constructor. Each method body stays the same, apart from the names of the types it casts to and the fields it reads.

This touches more than one file. Every caller of the old short method names needs updating, along with every place that reads popup.r and popup.t, shown.b, the params field b and the layout fields b and n. The toolbar fields S, U and M keep their names as far as I can see. I still need to check that nothing else depends on the old interface types I0_2, n1 or f0_2 before I drop those imports.

Edge cases to keep are already covered by the current code. A null menu argument must still work, since the test passes null. With no listener set on the ActionMenuView the callback returns false. It must return true either through a provider or through the toolbar click listener. The hover delay must still be cancellable, because a hover exit after an enter inside the delay window has to leave the next menu open.

The test should pin each behaviour under the new names. For menu selection: false with no toolbar listener and no provider, true through the window callback chain, true through a provider, and false once M is null. For hover: enter then exit, idle 300 milliseconds, and the next menu is still open. Enter again, idle, and the next menu is closed while the hovered item's submenu is open. For bounds, use padding of 4 and 6, margins of 2 and 3, decor insets of 1 and 5, a child laid out from 20 to 50 and a width of 100. These should give getChildAt(0) as the child, a parent end of 94, a parent start of 4, a child end of 58 and a child start of 17.